The baby-setup screen works, but it is full of magic values. The image-picker request code and selection mode are bare numbers. Permission names are raw strings. The upload folder and the request tag cancelled on destroy are string literals. The date view's field name suggests an EditText, though it is a TextView. Every findViewById call carries a redundant cast. These values are repeated across screens, so they can drift apart without anyone noticing. Please tidy this screen to use shared, named values and clear names. Nothing the user sees, and no upload path, should change.

Right now SetBabyActivity binds its views in initView through explicit casts such as (TextView) and (EditText). These casts add nothing, because findViewById is generic and infers the type from the field. The birthday picker writes into a field called mEtBtnDate. That field is a TextView bound to tv_btn_date, and the "Et" prefix misleads anyone who reads it next to mEtName and mEtAge, which really are EditTexts. I'll rename it to mTvBtnDate. It is private, so the rename touches only its declaration, initView (including the applyClickListener call) and the date-confirm callback.

The picker flow has more literals. selecPic asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as plain strings. It calls selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188. Those two 188s must agree, and nothing ties them together. MainMineFragment and BaByInformationActivity use the same 188, so the same risk repeats there. The library already provides Permission.WRITE_EXTERNAL_STORAGE and Permission.CAMERA, plus PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Using them in both the request and the result check removes the chance of a mismatch. I'd rather use these library constants than define my own request code, because the sibling screens are moving to CHOOSE_REQUEST too. That keeps the whole app on one value.

The upload side has two literals. The folder is built as "user_baby/" plus the user id. onDestroy cancels the tag "file/upload-oss". The folder name belongs with the other app-wide constants in Constants, so I'll add a baby-folder entry there and join it with "/" and the id. For the cancel, CommonHttpConsts already seems to be where request tags live. MainMineFragment is switching to CommonHttpConsts.UPDATE_AVATAR and GET_SERINFO for the same calls, so I'll use UPDATE_AVATAR here as well. MainHttpUtils.cancel(MainHttpConsts.ADD_BABY) already follows this pattern, so the avatar cancel becomes consistent with it.

The edge cases are all about keeping behaviour identical. The new folder constant must hold exactly "user_baby". Otherwise avatars upload to a different path on the server, and images already stored there would no longer line up. UPDATE_AVATAR must equal the tag that CommonHttpUtil.updateAvatar actually attaches to its request. If it differs, cancel in onDestroy silently does nothing, and a late callback could touch a destroyed activity. I still need to open CommonHttpConsts and updateAvatar and confirm both. PictureConfig.SINGLE should be 1, matching the old selectionMode argument, and that needs a quick check. XXPermissions' Permission constants should be the same manifest strings as before. CHOOSE_REQUEST's exact number doesn't matter, since the request and the result check now use the same symbol.

The other places change alongside this one. BaByInformationActivity and MainMineFragment drop 188 in favour of CHOOSE_REQUEST and replace the literal cancel tags. BaByInformationActivity also renames its local mat to date. LoginActivity, BaByInformationActivity and this screen all lose their redundant casts. The imports here grow to include Permission, PictureConfig, Constants and CommonHttpConsts.

For testing, this is pure refactoring, so the checks pin behaviour rather than new features. First, picking and cropping an image still reaches onActivityResult and shows the compressed file. Second, the upload request goes to the same folder path as before, with the user id appended. Third, leaving the screen mid-upload really cancels the avatar request, which shows that the tag matches. Finally, choosing a birthday still fills the date view and computes the age.